The starter class that launches the smart customer-service activity keeps its error and log messages in private constants with numbered names. Apart from the first, they are numbered 2 to 4, so a reader has to scroll back to learn what each means. The checks in the four launch methods are hard to read, which makes mistakes likely when they are edited, such as throwing the wrong message for a failed check. Please give these constants names that say what they mean. The thrown messages, the logged text and the behaviour must stay exactly the same.

Each of the four launch entry points in ZnkfStarter runs the same guard sequence. It throws ZnkfException with TIPS when the EntranceInfo is missing and with TIPS3 when the IZnkfCallBackListener is null. It throws with TIPS2 when ZnkfManager reports isMultiProcess. Then it lazily initialises through SingleProcessSdkInit if isInited is false. In the variants where the log call is visible, it then marks isInited true, logs TIPS4 at debug level, stores the callback in NeedClearSingleton and calls startActivity. The names carry no meaning. TIPS2 is the multi-process refusal, TIPS3 is the missing-callback message, and TIPS4 is a plain log string rather than a tip at all.

The problem is naming, not behaviour. Because the guards are copied across four methods, a reader checks each throw against the declarations at the top of the class. A wrong number would compile and only surface as a confusing message at runtime. Descriptive names make each guard clear where it is written. I plan MULTI_PROCESS_TIPS for the multi-process text, CALLBACK_TIPS for the null-listener text and LAZY_INIT_LOG for the debug string, so the log constant no longer poses as a user-facing tip.

I keep TIPS as it is. It is the first and un-numbered one, and leaving it limits the change to the three confusing names. I also considered a larger cleanup, because the four methods repeat the same validation and lazy-init block almost word for word, and a shared private helper is the obvious next step. That would change control flow across public entry points and deserves its own review, so here I only rename.

The string values stay exactly as they are, character for character, including the Chinese messages and "startActivity by lazy init". Any caller or support tool that matches on the exception message, or any log filter looking for that debug line, sees no difference. The constants are private static final, so nothing outside the class can refer to them and no other file needs updating. Within the class, every use of TIPS2, TIPS3 and TIPS4 has to move to the new name. That covers the throws in all four methods and the log call after lazy init wherever it appears. The third variant's tail is where I need to look carefully. The compiler catches any missed reference, since the old names will no longer exist.

Beyond the renames, the comments beside the checks, the null-check order (entrance info, then callback, then multi-process) and the config handling in the variants that take a ZnkfConfig all stay as they are. That includes the variant whose comment notes that config is not null-checked. Keeping them unchanged keeps this a pure readability change.

A test should pin the observable contract so the rename cannot drift. For each of the four entry points, passing a null listener should throw ZnkfException with the missing-callback text unchanged. With ZnkfManager set to multi-process mode and valid arguments, each should throw with the independent-process message unchanged. A null entrance info should still produce the original first message. If the test setup allows it, checking that the debug log still carries "startActivity by lazy init" on the normal path confirms the log constant kept its value.